The flavor preference screen's selection toggle calls collection helpers through opaque internal class and method names such as n, e, K0 and O0. That makes the UNCERTAIN-versus-concrete selection rules hard to read and review. It should use the public Kotlin collections API by readable names, like the other survey screens, while keeping the toggle behavior exactly as it is.

Right now the toggle in FlavorPreferenceScreenKt imports three helper classes from a bare collections package. It calls CollectionsKt__CollectionsKt.n() for an empty list, CollectionsKt__CollectionsJVMKt.e for a single-element list, and CollectionsKt___CollectionsKt.K0 and O0 to remove or append an element. Nothing about the logic is wrong, but a reader can't tell from those names what each branch returns. The behavior is this: tapping UNCERTAIN clears the list if it is present and otherwise makes it the only entry. A concrete preference already in the list is removed. A new one replaces a selected UNCERTAIN or is appended.

I'll replace the three imports with one kotlin.collections.CollectionsKt import and call emptyList, listOf, minus and plus. This matches what the food restriction screen gets and what the other screens use. The branch structure stays untouched. A test should pin each case: UNCERTAIN toggling on and off, removing a selected preference, a concrete choice displacing UNCERTAIN, and appending to an ordinary list while keeping order.